When a user joins an auction, the dialog listing the existing buyers in two columns is built from a buyer type that doesn't match the other auction screens. Those screens open a squad player's points from the same buyer data, so every consumer should share one buyer type.

Today the join callback reads joinResponse.getData().getBuyers() as a List<AuctionBuyer>. It then fills the dialog's two columns, putting even indices in the first and odd ones in the second, by calling dashboard.addBuyerRow for each index. The buyer list must be non-null, and an empty list simply shows the dialog with both columns empty. That behaviour stays. Elsewhere the live squad screens treat buyers as TeamBuyer, for example the click listener that opens AuctionPlayersPointActivity. Keeping a separate AuctionBuyer for the join reply means two parallel models for the same JSON "Buyers" array.

I'll switch AuctionJoinResponse's buyers field and getter to List<TeamBuyer> and have this callback take that type. The cleaner route seems to be calling a row-building method on the dashboard that takes the TeamBuyer list, rather than adapting AuctionBuyer. So I'll call addBuyRow and probably adjust its signature on AuctionDashboardActivity. I still need to check that addBuyRow reads only fields TeamBuyer provides. A test should pin down that a join reply with buyers alternates them into the two columns in index order.